AvatarListView no longer builds because the extension import `com.dradenor.parent.utils.getImageUrl` does not resolve. Avatar URLs in the stacked list need to go through the shared image-URL helper again, so that each avatar still gets its processed URL and the project compiles.

Right now each avatar holder gets its URL through `url.getImageUrl()`, an extension function imported from `com.dradenor.parent.utils`. That import no longer resolves. The same helper is available as a call on the `ImageUrlUtils` object in the same package. I'll check that `ImageUrlUtils.getImageUrl` takes the raw string and returns what the old extension returned. Then I'll switch the import and call `ImageUrlUtils.getImageUrl(url)` before `holder.bind`. I'm not adding a local extension wrapper, because that would hide a second path to the same helper.

The layout math stays as it is. Each holder's `leftMargin` is its width minus 5dp, multiplied by position, which gives the overlapping stack, and `setAvatarList` is unchanged. There is one edge case to confirm: whether `url` can be null or empty at this point, and whether the object method handles that the same way the extension did. Other callers of the old extension elsewhere in the project probably need the same change. A quick check should be that the build succeeds and that each bound holder receives the processed URL for its list item.